The podcast card in an article shows its progress spinner the wrong way round. While the program is loading, the spinner is hidden. When loading fails and the card offers a retry, the spinner appears. It should show only while loading and disappear once the program arrives or the retry state is shown.

In `PodcastViewHolder`, the coroutine launched on `Dispatchers.Default` first posts to Main and sets `binding.progress` to GONE before it waits for the program. In the `program == null` branch it sets the logo image, turns progress VISIBLE, and sets the retry label. The success path loads the image and sets the label but never touches `progress` at all. So the two visibility values are swapped, and success relies on whatever state the spinner happened to be in.

The fix is to set VISIBLE at the start, set GONE in the null/retry branch, and also set GONE explicitly on success next to `loadImage`. That way every outcome leaves the spinner hidden. Retry re-enters the same launch, so the spinner reappears on each attempt. A test should check that the spinner is visible while loading and gone after both success and failure.